In the settings screen, the field that holds the row the user last tapped is named `mMView`. The name is unclear and says nothing about what the field is for. It should be renamed so that its purpose, a pending tapped row whose target screen opens once the video ad closes, is obvious to anyone reading or changing this flow. Behaviour must stay exactly the same.

At present `viewClick` stores the tapped view (feedback, user rule or privacy) in `mMView` and then calls `showVideoAd()`. Later, `adCloseCallBack` reads that field, switches on its id to open the matching screen, and sets it back to null so that one ad close opens at most one screen. The logic is fine. The only problem is the name: the doubled "m" prefix followed by a generic "View" hides what the field holds. I'm renaming it to `mClickedView`. It states what the field is, keeps the `m` member prefix used elsewhere, and lines up with the existing comments about the tapped row.

This is a pure rename, so every use has to change together: the declaration, the assignment in `viewClick`, the null check and switch in `adCloseCallBack`, and the reset to null. The field is private, so nothing outside this class should reference it. The null-then-clear behaviour and the three switch cases stay as they are. No new test is needed. Any existing check that an ad close opens the right screen once should still pass.